The field text watcher doesn't build. In two places it reads members that its target types don't declare under those names. One is the button, input and error label of the code-entry helper. The other is the text live data on the taxi-record routes view model. Fix these references so the class compiles again, and keep the behaviour the same: the button enables from four characters, errors clear on edit, and the typed route text is pushed into the view model.

In case 11, the watcher casts `lottieDrawableHelper.button`, `.editText` and `.errorText` to a `MaterialButton`, `EditText` and `TextView`. It enables the button when `editable.length() >= 4` and clears the field error through `UiHelpers.showFieldError`. In the routes case it compares the typed text with `routesViewModel.routeTextLiveData` and sets it only when the value differs. The holder type actually exposes its three views as `cache`, `fontMap` and `imageAssetsFolder`, and the view model exposes the field as `vehicleNumberLiveData`. Those names are unclear for what they hold, but they are what the types declare. The dependent files are being aligned the same way, for example the phone binding fields used from `LogoutUseCase` and `binding.g`/`binding.h` on `d_2`.

I'll point the references at the declared members rather than adding aliases to the shared types. Aliases would spread misleading names into classes other code also uses. The casts and logic stay untouched. Before relying on `vehicleNumberLiveData` as the routes text target, I still need to check that it is the live data the routes fragment observes. A test should pin down that "123" leaves the button disabled and "1234" enables it, that any edit hides the error, and that the live data is updated only when the text changes.